The code refers to protobuf's nested interfaces with binary-style names such as Internal$EnumLiteMap and Internal$EnumLite. Those names do not resolve in Java source, so these classes fail to compile. They should use the proper source form so the build works across the affected packages.

Right now EvaSettings imports com.google.protobuf.Internal$EnumLiteMap and declares that it implements Internal$EnumLiteMap. EnumLiteMap and EnumLite are nested interfaces of protobuf's Internal class. The dollar form is how the JVM names a nested type, not how Java source names it, so javac probably cannot resolve the import. The fix is to import Internal itself and write Internal.EnumLiteMap. I could import the nested interface directly, but that would not match the qualified form the sibling classes in this change take, so I'll stick with Internal.EnumLiteMap.

The same pattern turns up in many files: the enum value-map classes under com.google.vr.wally, the EvaSettings$DownloadMethod enum, and one class in com.google.common.logging. All but three of them also name Internal$EnumLite, in a findValueByNumber return type or an implements clause. All of them need the same rewrite, and I should search for any remaining Internal$ references. The dollar signs in the project's own class names, such as EvaSettings$DownloadMethod$1, are left alone because they still resolve. The raw EnumLiteMap type on EvaSettings stays as it is. No behaviour changes, so the real test is a clean compile plus a check that the findValueByNumber lookups still return the same results, including null for unknown numbers.